The RenderableListItem contract exposes the diff callback through a Java-style getter function, getItemCallback(). That is awkward for Kotlin implementers, and it is inconsistent with how the list item types are being reshaped. Each item, RelatedLinkUi included, should supply its diff callback as an itemCallback property, and diffing behaviour should stay the same.

RelatedLinkUi overrides getItemCallback() with a function that returns a fresh anonymous DiffUtil.ItemCallback<RelatedLinkUi> on every call. Both of its checks compare with ==. The class doesn't override equals, so this is reference equality, as the KDoc notes. Once the interface declares itemCallback as a val, the function override no longer matches anything and the class stops compiling.

I'll turn it into an override val with a custom getter, get() = object : .... That keeps the build-per-access behaviour exactly as it is today. A backing field would change when the object is allocated, and that isn't part of this task. The declared type stays DiffUtil.ItemCallback<out RenderableListItem>. The other items need the same rework, and DefaultDiffCallback has to read itemCallback instead of calling the function. A test should confirm that two RelatedLinkUi instances with identical content are still reported as different items, while the same instance compared with itself counts as the same item.